The product card binding calls helpers through opaque short names like `m.a0.p.l` and `i2.j.a_2.o`. This makes the manufacturer-name blank check and the name-order swap hard to read and hard to check. These calls should use the real, readable library APIs, with no change in behaviour.

In `ProductCardContentBinding`, the manufacturer name view model is set to null when its text is blank, and the check for that goes through `m.a0.p.l`. When `namesOrder` is `ManufacturerFirst`, the first two children of the `LinearLayout` are read through `i2.j.a_2.o(linearLayout, 0)` and `(linearLayout, 1)`, then re-added in swapped order. The intent is clear from context, but the helper names say nothing. The sibling binding classes are getting the same cleanup: `i2.m.f` becomes `DataBindingComponent`, and `i2.j.a_2.W` becomes `TextViewBindingAdapter.setText`. So I want this file to match by calling `StringsKt.isBlank` and `ViewGroupKt.get` directly.

I'm using fully qualified names, as the other bindings do, rather than adding imports. The risk is behaviour drift. I still need to confirm that the old helpers really are blank-check and child-at-index, since a mismatch would flip a null or swap the wrong views. `ViewGroupKt.get` probably throws on an out-of-range index, where `getChildAt` returns null, so a layout with fewer than two children needs a look. A test should pin down two things: blank and whitespace-only manufacturer names become null, and `ManufacturerFirst` puts the second child first.